The Parcelable creator classes for the hybookdb metadata types, such as SyncShelf, Book, Shelf and Reading, use tab indentation and a `source` parameter name. This is out of step with the project's four-space style. They should be brought into one consistent style so they read and diff cleanly, with no behavior change.

Each creator, SyncShelfCreator included, is a tiny final class implementing Parcelable.Creator. Its createFromParcel hands the Parcel straight to the model's Parcel constructor, and newArray returns a sized array. The logic is correct. The problem is presentation: the bodies are tab-indented, the parameter is named `source`, and the Javadoc line carries a remark about the constructor mirroring the write order. I'll re-indent with four spaces, rename the parameter to `in`, and shorten the Javadoc to "SyncShelf Parcel creator."

I'm applying the identical edit across every sibling creator, including Book, Shelf, BmsShelf, Annotation, GraffitiLine and the Sync* types, so the set stays uniform. Abstracting them into a generic base isn't worth it. The Android CREATOR pattern expects a concrete creator per type, and a redesign would widen a formatting change. Nothing observable changes: the model constructors and array creation are untouched, so the existing parcel round-trip behavior should still hold. The read and write order the old comment mentioned still matters, even though the new Javadoc drops it.